The navigation screen has several stability problems. When route calculation fails with insufficient map data, it retries straight away from inside the failure handler. That can spin in a tight loop while map data is still unavailable. Each time a spoken prompt (the speech explanation or the "near waypoint" announcement) is created, the previous speech engine is left running and never released. If the user leaves the screen before an order-creation authentication error comes back, the app crashes on a missing activity. Navigation should recover gracefully in all three cases.

Right now, when the routing callback gets RoutingError.INSUFFICIENT_MAP_DATA and mCurrentPosition is set, it calls onInitRouteFinder() again at once. Nothing changes between attempts, so the next calculation probably fails the same way, and this can repeat back-to-back without ever giving the map data a chance to arrive. onMyLocationChanged already handles position: the first fix starts route calculation, and later fixes only store mCurrentPosition. I'll add a boolean, isRouteRetryPending, that the error branch sets in place of the immediate retry. The next location fix then clears it and calls onInitRouteFinder(). This paces retries by real location updates and needs no timer or Handler, which would need its own cleanup when the fragment goes away. Clearing the flag before calling means a failed retry can simply set it again. If location updates stop, no retry happens, which is acceptable.

Two spots reassign mTextToSpeech: the speech-explanation runnable and the near-waypoint dialog path. Both build a new TextToSpeech without releasing the old one, which leaks the engine binding. Before each assignment I'll call shutdown() on the existing instance if it isn't null. Whether the fragment also shuts the engine down in its teardown code still needs a look, but that is separate from the reassignment leak.

In createOrder's onAuthenticationError, the callback casts getActivity() to SelririaActivity and calls dismissProgressDialog. Because the callback is asynchronous, the fragment may already be detached, so getActivity() returns null and this throws. Returning early when the activity is null avoids that. The other callbacks of that listener probably have the same risk and should be checked.

Tests should cover four things. An INSUFFICIENT_MAP_DATA result must not start a new calculation by itself. The following location change must start exactly one calculation, and later fixes must not start more unless another failure occurs. Triggering a speech prompt twice must shut down the first engine. An authentication error delivered after detach must not crash.